The AddressDetail constructor has sloppy local names. A misspelled `thoruhfare` and a truncated `subThorough` make the address-building code harder to read, and it also fetches a country name that is never used. The code should read cleanly and behave exactly as it does now.

The AddressDetail constructor builds `humanAddress` from an Address. It appends the admin area and then the sub-locality, thoroughfare and sub-thoroughfare, each only when non-null and each of the last three followed by a space. It also reads `getCountryName()` into a local `country`, and that local is never used. The thoroughfare locals are named `thoruhfare` and `subThorough`, which misspell or shorten the Address getters they come from. This is part of a wider cleanup of misspelled and misleading names, such as `isManaually` in CarrierRecord and `trailId` where the value is a locator id.

I'll rename the locals to `thoroughfare` and `subThoroughfare` so they match the getters, and drop the dead `country` read. Dropping it does not change the output, but starting to append it would. Everything is local to the constructor, so no callers are affected. A test should check that the resulting string stays the same, including trailing spaces and the null-skipping behaviour, and that it still contains no country.